The bottom-sheet picture chooser dialog, along with several other dialog helpers in the project, indents its code with four spaces. The rest of the codebase, or at least the style the project wants to settle on, uses tabs. This mixed indentation makes reviews noisy and blurs real changes in future edits. The picture dialog and its sibling dialog classes should follow the tab convention consistently. The dialog's behaviour must stay exactly as it is: the same layout, bottom gravity, full-width sizing, and handler messages for camera and album.

PictureDialog's constructor requests no title and inflates get_photo_ly. It pins the window to the bottom at MATCH_PARENT width and WRAP_CONTENT height, then wires three buttons. photograph_btn dismisses and sends empty message 1 to the handler. album_btn dismisses and sends 2. cancel only dismisses. Nothing about this logic is wrong. The only problem is that every line of the body is indented with spaces, while the project's dialog classes are moving to tabs.

The fix is to re-indent with tabs and change nothing else. I won't rename anything, convert the anonymous listeners to lambdas, or pull the magic message numbers into constants, even though the code invites it. Whatever handles these messages probably relies on the values 1 and 2, so touching them would turn a whitespace change into a behavioural one. Lambdas may also not suit the language level the project targets. Keeping this change purely about whitespace means anyone reviewing with whitespace ignored should see no difference at all.

The same conversion has to happen in ActionSheetDialog, DialogPlus and MyAlertDialog, so the dialog package ends up uniform. Continuation lines, such as the wrapped LayoutParams argument in MyAlertDialog.setView, should become four tabs so their relative alignment survives. There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty. A quick manual check is also worthwhile: open the picture dialog and confirm that camera, album and cancel still act as before.